Every screen that calls the backend builds its request through a factory with a long, redundant name. All these requests are JSON bodies, so the "Json" qualifier adds nothing. The call sites, including the vendor list and favourite-vendor calls, should use a shorter, consistently named factory method. Request behaviour must not change.

In this fragment, the vendor list fetch and the favourite toggle each build a JSONObject. They pass its string and a result type to ApiRequest.createJsonRequest, then hand the request to ApiClient.execute. The result type is VendorsVo.parseType() for the list and BaseVo.class for the favourite. Every caller across the app follows the same pattern: the vendor, artist, schedule, settings, FAQ and professional screens. The factory is the only way they build a request, and the "Json" in its name is redundant.

I'm renaming the factory to ApiRequest.create and updating every call site in one sweep, not keeping both names. Two names would leave the call sites mixed. The arguments stay identical, and so do the URLs, callbacks and progress handling. The factory rename itself and some callers live in files beyond these fragments, and I still need to grep for any remaining createJsonRequest references so the build compiles. No behavioural test is needed beyond a successful build. An existing request test, if there is one, should show that create produces the same request the old method did.